The keyboard helper picks a soft-input method name by comparing the SDK level against the bare numbers 16 and 14. A reader has to know which Android releases those numbers mean. The checks should say which release they target, while keeping exactly the same behaviour on every API level.

JokerKeyboardUtil chooses a reflection method name from Build.VERSION.SDK_INT. At 16 or above it uses "setShowSoftInputOnFocus", at 14 or 15 it uses "setSoftInputShownOnFocus", and below 14 methodName stays null, so the input type is cleared instead. The logic is right, but the literals 16 and 14 are magic numbers. Only the trailing //4.1 and //4.0 comments tie them to releases. I will compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are 16 and 14, so every branch stays the same.

I am keeping the >= comparisons and the branch order exactly as they are. A boundary shift would send API 14–15 devices to the wrong method name. Nothing else in the file needs to change, and the comments can stay. A test should pin down that 16 resolves to the first name, 14 and 15 to the second, and 13 to null.